The search screen has no test covering what happens when there are no results. A query that matches nothing should show the "no item found" view. Opening search with no query at all should show the retry button and the network-error toast. Without a test, either path could regress unnoticed.

MainScreenTest starts the main and search screens, but nothing checks SearchActivity's fallback views. I want one test that opens it through SearchActivity.getNewActivityIntent with a nonsense query, "qqxzv". That query should probably come back empty, so I expect noItemFoundTextView1 to become visible. The same test then starts the activity again from a plain Intent with no query. That path should reveal retryButton1 and post the toast whose text is R.string.toast_msg_network_error. I compare the toast against the string resource rather than a literal so a wording change doesn't break the test.

The results arrive asynchronously, so I poll visibility with waitFor instead of asserting straight away. The second start gets fresh views, so each wait looks up its own view. Whether the fake backend really returns nothing for that query, and whether a missing query really leads to the network-error path, still needs a look in the activity and the test support code. This is a test-only change; the other test files are being extended alongside it.